Several helpers and local variables in the complex-level game screen have names that say the wrong thing. The helper that returns a random multiple of five is called as if it squared a number. That clashes with the real squaring routines next to it. The helper that feeds the "square a number ending in 5" question has a generic name that does not say it yields odd values. Locals are called "returnedNumbers", and one boolean has the same name as its method. I want names that match what each piece does, with game behaviour, ranges and scoring exactly as they are now.

The screen builds its questions from a few private helpers. One of them takes a max and a min, picks a random integer in that inclusive range and multiplies it by 5. Its doc comment already says so: for (20, 11) it gives one of 55, 60, ..., 100. Yet it is called squareNumber, and it sits next to squareNumberEndinginFive, squareNumberBetween10and50 and squareNumberBetween10and100, which really do square things. Anyone reading the level ladder that calls it fifteen times, from (10, 1) up to (150, 141), would assume the question value is a square. That misreading is the main thing I want to remove.

The second problem is generateRandNumbers(levelPaged). Its only caller I know of is squareNumberEndinginFive. There the comment explains that an odd value times 5 always ends in 5, and that at level 15 the largest value is 149. So this helper's job is probably to return an odd number for the level, and its name should say that. I'll call it oddNumber, to match the short descriptive style of the other helpers. I'll call the multiple-of-five helper generateMultipleOfFive, because its name should describe its output, not an operation it never does.

The local names need the same treatment. In powerOfTwo, returnedNumbers is the exponent, from 1 to 10, shown in the powerOf view. Calling it exponent makes the loop that multiplies by 2 read correctly. In the two square-a-number methods it is just the number being squared, so number is enough. In mGameOver the local boolean is also called mGameOver. Java allows that, but the method name and the variable look alike in the body, and the m prefix suggests a field. gameOver fixes both.

I considered leaving the names and adding comments, but the comments already describe the behaviour correctly. The names are what contradict them, so another comment would not help. I also thought about folding the fifteen-branch level ladder into arithmetic. That would change structure and risk shifting the ranges, which is not what's being asked. This stays a pure rename.

Both helpers are private, so every caller is in this class. Before renaming I'll search the file for every use of squareNumber( and generateRandNumbers(. That way no call site is left pointing at the old names, and the squareNumber prefix in the real squaring methods is not caught by mistake. Nothing else should need to change. No arguments, return values, ranges or UI text differ. The game-over check still fires at questionNumber == 21, passes mScore as "GAME SCORE" to GameScoreActivity, and finishes the activity.

Since behaviour must stay the same, a test should pin down these points:
- generateMultipleOfFive(max, min) always returns a multiple of 5 between 5·min and 5·max inclusive, e.g. 55 to 100 for (20, 11).
- The value squareNumberEndinginFive uses always squares to a number ending in 25, with 555025 the largest at level 15.
- powerOfTwo's answer is always 2 raised to the displayed exponent, between 2 and 1024.
- The 10-to-50 square shows a number in that inclusive range and expects its square.
- mGameOver returns false up to question 20 and true at 21.

A build that compiles with no leftover references to the old names is the other check.